In the withdrawal screen, the observer for the withdrawal info callback names its parameter `pageableBaseResponse`. This is misleading: the value is a plain single-object `BaseResponse<WithdrawalModel>`, not a paged list. Rename it to match what it holds, so readers are not misled.

The `onChanged` callback observing `getWithdrawalInfo()` takes a `BaseResponse<WithdrawalModel>`. It checks it with `ResponseChecker.isSuccess`, reads the single `WithdrawalModel` via `getData()`, and on a null model shows the error state and logs `getMessage()`. Nothing about it is pageable. The parameter name `pageableBaseResponse` was probably carried over from a list-based screen, and it suggests paging semantics that don't exist here.

I'll rename it to `response` and update each use inside the callback: the success check, the `getData()` call, and the `getMessage()` log. This is a purely local rename. I'm not touching the observer type, the `ResponseChecker` usage, or the loading-state calls, so behaviour is unchanged. No other references exist outside the anonymous class, so nothing else has to move. A compile is the meaningful check. Any test of the screen should still show content for a non-null model and the error state for a null one.